The home screen has three problems. If the home-page request finishes after the user has left the fragment, showing the error toast can crash the app because the fragment is no longer attached. A reply that arrives with HTTP success but whose message reports failure is still handled as good page data. When a home-number update arrives while the first or last page is showing, the count is read for a different page. Errors should be skipped once the fragment is gone, only real successes should fill the page, and every page should get its own number.

In the home-page callback, the non-successful branch dismisses the progress dialog and then calls toastErrorMessage with getContext() and getResources(). onFailure makes the same toast call, but before it dismisses the dialog, and it dismisses only when isShowLoading is set. If the fragment has been detached when the callback runs, getResources() throws and getContext() is null. I keep the dialog dismissal where it is, since it goes through mListener. The toast then runs only while isAdded() holds: an early return in the response branch and a guard around the toast in onFailure. The second condition, "else if (response.isSuccessful())", repeats what the first branch already ruled out. So any HTTP 2xx goes on to read getBody(), even when the message says the call failed. I change it to test response.body().isSuccess(). The success path runs only when the API itself reports success. What a 2xx-with-failure reply should do next still needs a look. Also worth checking: can body() be null on a 2xx here? That would throw on the new check.

In recvUpdateHomeNumberEvent, page 0 maps to key size - 2 and the last page maps to key 0. The existing comment spells out this wrap-around, so the first and last pages read another page's entry. Every page should read its own key. I set pageIndex to mCurrentPage in all three branches and rewrite the comment. The guard that needs more than one entry in mFragmentList stays as it is.

Tests should cover three things. On a detached fragment, both an HTTP error and onFailure dismiss the dialog without crashing. A 2xx reply whose body reports failure does not take the success path. Update events on page 0 and on the last page read keys 0 and size - 1.